Every background request task repeats the same code: send the message with the "ERR_COMMON" key, check the response for an error message, then either show the error or hand on the result. The password-change task (cp) is one of many copies. I want each task to state only its request, its success step and its failure step, so the flow stays the same everywhere.

Right now RunBackgroundTask extends Thread and holds its own controller. Its run() calls UiController.send(controller, "ERR_COMMON", MessageFactory.createChangePassword(...)). If response.getMessage() is non-null it calls showErrorScreen(message, back). Otherwise it calls receiveSuccessful(). The same send-then-branch body appears in BackgroundActionTask, ConfirmTask, PromptTask, UpdateUsernameTask, CheckTransferStatusTask, AddLoanTask and probably others. I will move it into one shared RequestTask base class. The base class runs the thread, sends request() with "ERR_COMMON", and dispatches to done(result) or failed(message). It also holds the controller, which the constructor now passes up through super(controller).

I am not choosing a static helper on UiController. Each task would still repeat the null check, and the tasks that use the result would still repeat the cast. Tasks like BackgroundActionTask only call controller.showError on failure. So the base class's default failed should probably do exactly that, and this class overrides failed to keep showErrorScreen with back.

A test should check two cases. When the response has an error message, only showErrorScreen(message, back) is called. When it has none, only receiveSuccessful is called.